Several tests in ProfileSettingsTest begin with the same three steps. They open Settings, tap one row and wait until that row's page is current. The block is copied into the language, marketing subscription, push notification and notifications-off tests. Each copy differs only in the row text and the destination page. The duplication makes the tests longer to read and easy to let drift apart when the navigation changes. I'd like each of these tests to state in one step which Settings row it opens and which page it expects. Test behaviour stays as it is.

Right now four tests in ProfileSettingsTest repeat the same sequence before their real checks start. Each calls openSettings(), then tap() with a string resource for the row, then app.until { app.current == ... } with the fragment id the row should land on. The pairs are setting_language with languageFragment, setting_notification_subscription_setting with subscriptionFragment, and setting_push_notifications_title with notificationFragment, the last one used twice. The notifications-off test first sets up the NotificationManager shadow and only then runs the same three steps. The settingsLogOutAfterConfirming test calls openSettings() but does something different afterwards, so it stays as it is.

I'll add a small private helper next to tap() that takes the row string id and the page id and performs exactly those three steps. Each test's opening then becomes one call. This matches how the shell jobs tests are being tidied at the same time, where repeated login-and-open-profile setup moves into a private helper. A broader fixture or @Before isn't right because each test opens a different page, and some do setup before navigating. The helper takes both ids rather than looking up the page from the row, so the expected destination stays visible at each call site.

I have to keep the order intact. In the notifications-off test the shadow's setNotificationsEnabled(false) must still run before navigation, so the helper call goes after it. The helper waits on app.current matching the page, so behaviour is the same as the inline code. No new assertions are needed. The existing tests still check the language description change, the subscription alert, the system settings intent action and the return to settingFragment after cancel. Passing them unchanged is what confirms the refactor.